The note-books loader reaches the application object with its own call instead of the name the other screen loaders use. The note-books screen should read it the same way as those loaders, to keep them consistent, without changing how the screen loads or what it shows.

Right now `NoteBooksLoader`, once the view lifecycle reaches STARTED, sets the recycler adapter. It then calls `BibleApp.app()` to get the application for the `note_books_title` string, which it wraps in a `SpannableString` and highlights. The history and verse-number loaders are being moved to one shared name for the application, so this loader would otherwise be the one that differs.

I'll add a private extension property on `BibleApp.Companion` at the top of this file. Its getter just returns `BibleApp.app()`, and the title code reads through it. Keeping it file-private means `BibleApp` itself does not change and no other caller is affected, and each loader declares its own copy. The getter runs on every read, so the object returned is the same as before. I should still check whether the companion already has a member by that name, because a member would shadow the extension. A test should confirm that the note-books title still uses the same string and still gets the highlight span.